The local names in AlarmClockWatch's setDefaults don't match what the settings they feed actually hold. "warnings" and "ticks" mislead anyone reading the defaults. The sibling watch classes share the same problem for setting 11. The names should describe the values, and no default should change.

Right now setDefaults in AlarmClockWatch calls super.setDefaults and sets setting 6 to 1. It then writes "ticks" into setting 11 (3, or 7 when licenceType is nonzero) and "warnings" into setting 10 (6, or 10 when licenceType is nonzero). Across the watch classes, setting 11 takes 1, 2, 3 or 4, and always 7 when licenceType is nonzero. That pattern looks like bit flags combined, so I'll call it styleMask. Setting 10 probably holds a number of alarms, so alarmCount fits better than warnings. I'm only renaming the locals. I considered named constants, but that would widen the change without making the values any clearer.

ClassicWatch, BlackMagicWatch and LuminescWatch each have their own "ticks" local for setting 11. I'll rename those too so the same setting reads the same in every class. The order of setSetting calls and every value stay exactly as they are. A test should check the defaults for settings 6, 10 and 11 in each watch class, with licenceType zero and nonzero, against the current numbers.